The submit/QR callback of the masked-input dialog is written against helper types and calls whose names are unclear (a function base class, a local Unit, a cache policy constant, and short image-loading and dialog methods). Nobody can tell what it does without tracing each one. It should read as plain Kotlin-runtime and Glide code: confirming non-empty input runs the callback and then dismisses the dialog, and the sale QR image loads fresh every time without disk or memory caching. Behaviour must not change. This matters because the sibling dialog callbacks are being moved onto the same standard names.

`SubmitAction` is a two-mode callback. In mode 0 it reads the unmasked text. If that text is null or empty, the dialog stays open and the keyboard comes back. Otherwise it passes the text to `inputFragment.callback` and then calls `t0(false, false)`, which in context is the fragment closing itself. In every other mode it casts the argument to `Contacts`, which throws on a wrong type. It then builds an image request for `saleQRUrl`, attaches a `QrVisibilityAction` with mode 2, and targets `imageLazy`. That lazy value resolves on first use and throws if `contentView` is still null. The request chain uses unclear names: `b_2.d`, `n`, `f(CachePolicy.PRESET)`, `r()`, `C`, `A`.

I'm mapping each of these to the named API it stands for. The base class becomes `kotlin.jvm.internal.Lambda` and the result becomes `kotlin.Unit`. `Function1` and `Intrinsics` move to their kotlin packages. The close call becomes `dismiss()`. The request chain becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).listener(...).into(...)`. The QR URL most likely serves short-lived content, so disabling both caches is the intended effect and I keep it. I'm keeping the `RequestBuilder` casts rather than rewriting the chain. That keeps the change a rename and not a restructuring. The ordering stays as it is: the callback runs before `dismiss`, and an empty input never dismisses. I'll correct the comment that still names `t0`.

`FragmentLambda`, `ActivationStateHandler` and `LazyProvider` get the same package moves, so the imports must agree across the dialog package. I still need to check that `dismiss()` really matches the old two-`false` call and doesn't pick the state-loss variant. A test should pin down three things. Non-empty text invokes the callback once and then dismisses. Empty or null text leaves the dialog open. The QR load skips the disk and memory caches and reports through the visibility listener.